The UnionPay flow (pay type 3) in our pay screens builds its ChinaUMS request using a class called g_2 and fields named a and b. Those names are unclear, say nothing about what they hold, and tie us to that one form of the ChinaUMS unify SDK. I want both pay screens to use the SDK's named request type, UnifyPayRequest, with readable channel and pay-data fields. The goal is readable, maintainable code with no change in payment behaviour.

In HanCCPayActivity, the order-submit path gets the UnifyPayPlugin instance and creates a g_2 request before the network call. The comment there explains why: the type 3 branch of the callback reads both fields. When requestedPayType is 3, the branch parses ext1 into a map. It then sets request.b to "02", sets request.a to the map's "payData" string, and calls payPlugin.sendPayRequest. The field names give no hint that b is the pay channel and a is the payload, which makes the code fragile to read and edit. PayActivity follows the same pattern using the fully qualified com.chinaums.pppay.unify.g_2, so it has to change together with this file. The SDK dependency or its config probably needs a matching update as well, which I still need to check.

I'll switch the import, the field type and the constructor to UnifyPayRequest, and replace b with payChannel and a with payData. The values stay the same: "02" and the "payData" entry from ext1. I considered keeping g_2 behind a small wrapper with named setters, but that keeps the unclear type alive and adds indirection for no benefit. If "payData" is missing from ext1, the behaviour depends on whatever CommonUtils.getString returns, and that does not change. To verify, the project should build cleanly, a search should find no remaining g_2 references, and the type 3 path should still send a request with channel "02" and the server's payData.